The test suites each carry their own copy of the same setup: registering a doctor on the replacement server with the SMS code, logging in and storing the user the way LoginActivity does, and waiting on the main looper for background work. The sync test has its own variant, with its own phone-number scheme, name prefixes and a separate wait loop. These copies have drifted and must all be kept in step by hand. The sync test should sign up, log in and wait through the shared account helpers that the other tests use, with no behaviour of its own.

Today the sync test builds accounts by hand. `signUp(prefix)` makes a user name from the prefix plus `System.nanoTime()`, and a "139" phone number from the nanosecond clock. It calls `HttpRequest.GetCode`, reads the code back with `ReplacementServer.smsCode`, registers, and asserts a "200" code. `logIn` then posts `HttpRequest.login`, parses "Result" into a `User` with Gson, and writes it with `updateUserInfo` and `updateLoginFlag`. A static `await(Callable<Boolean>)` idles the main looper every 20 ms and asserts it finishes within 30000 ms. The mine and doctor helper classes each hold nearly the same code with their own phone prefixes, counters and wait loops. `Accounts` in the account package already offers `newPhone`, `register` and `await`, so the problem is duplication, not missing behaviour.

I will make `Accounts` the one place for this. `signUp` becomes `Accounts.register(Accounts.newPhone(), "pw1234")` followed by `logIn`. `logIn` becomes `user = Accounts.store(who, "pw1234")`, which logs in and stores the user as LoginActivity's success path does. The local `await` goes away, and the three sync waits call `Accounts.await` instead. The prefix parameter serves no purpose once names come from the shared helper, so `signUp()` takes none. The setup and `friendsAndTransfersComeWithTheSync` call it without one. After that the imports of `JSONObject`, `Callable`, `ReplacementServer` and `UserInfoCache` are unused and can go.

I could instead keep a private helper here and only share the phone generator. But the mine helper's `signIn` and the doctor helper's `register`/`login` repeat the same register-then-store sequence with their own passwords. The doctor helper even scrapes the SMS code out of captured `System.out` rather than asking the server. Moving all of them onto `Accounts.register` and `Accounts.store`, with the password as an argument, removes every copy. Each caller keeps its own password and any extra step, such as the doctor helper's first use of `Utils` after login. The toast reader that the mine helper carries also moves to `Accounts`, along with a short settle and a dialog confirm, so other tests can drop their copies.

Edge cases. `friendsAndTransfersComeWithTheSync` registers a second doctor in the same test, so the two phones must differ. The old nanosecond-based numbers could in principle repeat. I rely on `newPhone` to give distinct numbers across calls, and that is worth checking. The returned name is whatever `Accounts.register` produces. The sync tests only use it to log in again as the same doctor, and use `user.getId()` for ids, so the lost "sync"/"friend" prefix matters nowhere. The old wait allowed 30 seconds for a full upload and download. I still need to check that `Accounts.await`'s limit is long enough for the sync services, and whether it idles the main looper the same way the local loop did.

Other places have to follow. The mine and doctor helper classes lose their own `waitFor`, counters and registration code. Their callers will then need to use `Accounts.await`, `Accounts.toast` and the shared registration. The change to `Doctors.register()` without a prefix also means every call site in the doctor tests loses its argument, and that still needs a pass over those tests.

No new test is needed. The existing sync tests pin the behaviour down. Data written on one install must still reach a second install after `logIn(name)` there. `Laoye.GetSyncTime()` must still change from the 2010 value. The friend test must still see two different ids for the two signed-up doctors. If these pass with the shared helpers, the consolidation kept the meaning of every step.